In the sheet-music screens, the completion listener's loop counter is named `totalPages`, and the comments describe it as a page count. It really sets how many times the one audio file replays before the player is released. That misleads anyone reading or tuning playback, so the name and comments should say "repeat count".

In SheetMusic598 the completion listener holds a field `totalPages` set to 5. On each completion, while `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts the same file again. When the two are equal it resets `trackIndex` to 1 and releases the player. So the number only controls how many passes the file gets. Calling it a page total, and explaining it with "5 pages", suggests a tie to page layout that the code never checks. I am renaming it `repeatCount` rather than adding a page lookup, because nothing here consults pages. The behaviour stays identical: the same bounds, the same value 5, the same reset to 1 before release.

The sibling screens (592, 593, 595, 596, 597, 599) use the same pattern, so I am applying the same rename and comment wording to each of them. Other SheetMusic classes not yet checked probably need it too. Some leftover comments still mention "page 1", and that wording should be reviewed. No logic changes, so a test only needs to pin that the file plays exactly `repeatCount` times and that `trackIndex` ends at 1.